In SearchResultListFragment, the code that picks the navbar title from the search type uses the placeholder names `str` and `str2`. A reader cannot tell which is the input type and which is the displayed title. I'd like these locals renamed so the intent is clear, with no change to behaviour: same titles for "material", "lite_post" and "opinion", and an empty title otherwise.

Right now the fragment copies `this.searchType` into `str` and sets `str2` to an empty string. If `str` is non-null, it switches on `str.hashCode()` and follows each hash check with an `equals` call. A match on "material", "lite_post" or "opinion" assigns the matching Chinese title to `str2`, which then goes to `navbar.setNavTitle`. An unknown or null type leaves the title empty. The logic is fine; the problem is only that the names hide the roles of the two variables. Related code follows the same pattern of replacing placeholder names with descriptive ones, such as `url`/`title` in WebViewTracker and `searchText` in SaveSuspendLambda.

I'll rename `str` to `searchType` and `str2` to `title`. The local `searchType` shadows the field, but it is assigned from `this.searchType` explicitly, so reads stay unambiguous. I could also rewrite the hash-based branching as a plain string `switch` or an `equals` chain, which would be more readable. I'm not doing that here, so the change stays a pure rename and is easy to verify.

The edge cases to keep are the null guard and the empty-string default. A test should check that each of the three known types yields its title, and that null or an unrecognised type yields "".